The question-and-answer list screen in KeyAdmin is hard to maintain. Its base class, the ad types and the search listener all use single-letter names such as h, i, g, r and SearchView.l, with methods called a, b, c and d, so nobody can tell what a given call does without digging. The screen should read in the same plain library terms the other quiz screens are moving to. The list also gives a wrong answer. The question about a person who acts as the owner's agent and manages a building shows "Blasting Agent", and it should show "Administrator".

KeyAdmin currently extends a class called h and calls t(toolbar), p(), p().m(true) and p().n(true). From context, h is the app-compat activity base. The call t installs the toolbar as the action bar, p returns that action bar, and m and n turn on the up arrow and the home display. The banner field has type i. The code builds it with the activity as context, calls setAdUnitId on it, loads it with b(request), and in onDestroy, onPause and onResume calls a(), c() and d(). Where those calls sit and what the comments around them say strongly suggest that i is the AdMob banner view and that a, c and d are destroy, pause and resume. Likewise, g.a(context, widthDp) produces the adaptive banner size, c.d.b.a.a.f and its nested a_2 are the ad request and its builder, and r is the request configuration handed to f.M. The search listener SearchView.l has a(query) and b(query), which line up with submit and change.

I'll replace those names with the real ones: AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, AdView, AdSize, AdRequest with AdRequest.Builder, RequestConfiguration, loadAd, destroy, pause, resume, and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. KeyInv and ActGen are getting the same treatment, so matching their vocabulary keeps the screens consistent. I considered wrapping the unclear calls in small named helpers. That would keep the odd names alive underneath and give this screen a different shape from its siblings, so direct renaming is the better choice.

Some things I'll leave exactly as they are because I can't name them confidently. These are the static call f.M from b.u.f, the factory AdSize.a, and the pattern of constructing AdRequest from a builder instead of calling build(). Changing them on a guess could alter behaviour. The AdUtils.newRequestBuilder helper takes the banner and the size, so its parameter types probably need to accept AdView and AdSize now. That still needs a look in AdUtils, and so does the adapter's filter that the submit handler calls.

Behaviour should otherwise stay put. The banner is still created inside a runnable posted to adContainer, so bannerAd stays null until after the first layout, and the null checks in onPause, onResume and onDestroy must remain. The pause still happens before super.onPause, and the destroy still happens before the superclass teardown. Submit still filters, including with an empty query, and the change handler still returns false without filtering. The width-to-dp conversion and its int truncation are untouched.

There is also a data bug in the item list. The entry for "Any person who acts as agent of the owner and manages the use of a building for him" carries the answer "Blasting Agent\n". That duplicates the next entry, whose question really describes a blasting agent. Fixing it means changing only that answer string to "Administrator\n" and keeping the trailing newline like its neighbours. Entry order matters because the same list is handed to the adapter, so I won't move anything.

For tests, first of all the screen must compile against the renamed types. A check on the built list should confirm that the owner's-agent question maps to "Administrator" and the blasting-agent question still maps to "Blasting Agent". An instrumentation test should show that submitting a query filters the list, and that pausing, resuming or destroying before the posted runnable runs does not crash. Finally, the toolbar should show the up arrow.